Several list operations in the bubble/favourites callback go through helper calls whose names (K.l_2.r0, K.j_2.w0, K.j_2.F0, K.j_2.N0) say nothing about what they do. Reading or reviewing the travel-favourites merge means guessing what each call returns. I want these written as the ordinary Kotlin collection operations they stand for, so the code explains itself. Behaviour must stay exactly the same: which entries are kept, their order, duplicate handling, and the mutable list handed to setTravelFavs. The same cleanup is happening in neighbouring classes.

In the list branch, BubbleCollector pre-sizes an ArrayList with K.l_2.r0 on the incoming entries and fills it with each AppEntry's label. It passes the result through K.j_2.w0 to get the labels. It then builds two lists, arrayList3 and arrayList4, and stores K.j_2.N0(K.j_2.F0(arrayList3, arrayList4)) through config.setTravelFavs before scheduling a save. The "app:" string branch pre-sizes another ArrayList with K.l_2.r0 on the entry list. Judging by how the results are used, r0 gives a capacity hint and w0 removes duplicates. F0 joins two lists and N0 copies the result into a mutable list. The names themselves are unclear.

I'll swap each one for its standard-library counterpart: collectionSizeOrDefault with a default of 10, distinct, plus and toMutableList. Writing local wrappers with better names would only add another layer to learn, while the stdlib names are already familiar. toMutableList returns an ArrayList, so I cast the result to ArrayList, since setTravelFavs probably expects that type. The same substitution is going into BackgroundJob, TabMoveCallback, ItemAction and CategorySaveClick, so the mapping needs to stay consistent across files. I still need to check the remaining files for other K.* calls.

A few edge cases matter. distinct keeps the first occurrence and preserves order, which the later membership checks rely on. plus keeps the arrayList3 entries ahead of the arrayList4 ones. The size hint only affects capacity, never contents. A test should feed entries with duplicate labels and a mix of existing and new favourites. It should then assert the exact order and uniqueness of the saved travel favourites, and that the stored list is mutable.